The app keeps the user's login password on the device, but its data can still be included in Android backups, so the password can be copied off the device that way. The app should be kept out of backups, and a test should guard this.

After a login, the profile test in ProfileTest checks that the target host in the HttpContext uses the "https" scheme, then moves to P_MiPerfil and waits for the username. Nothing checks whether the app allows backups. The manifest probably leaves android:allowBackup unset or true, and Android then treats the app as backup-eligible, so the stored password goes along with the rest of the data.

I could write backup rules that exclude only the file holding the password. That is finer-grained, but the rules must be updated whenever storage changes. Turning backups off for the whole app in the manifest is simpler and covers everything. No Java code needs to change.

The test should read login.getApplicationInfo().flags and assert that the FLAG_ALLOW_BACKUP bit is zero. Robolectric probably builds ApplicationInfo from the manifest, so if a merged library manifest turns backups back on, the test fails. I place the check next to the https assertion because both cover how login data is handled.